In the work-process screen, pulling the list down from the top or triggering a reload can come back empty when nothing is shown yet. The request sends the current row count as its limit, so an empty or not-yet-loaded list asks for zero rows and never fills. After a refresh or reload, the list should always fetch at least one page of flows.

Right now both `reloadList` and the TOP branch of `onRefresh` rebuild the request with start 0 and a limit equal to `adapter.getItemCount()`. The idea is sound: a refresh should refetch every row already on screen, so pages loaded from the bottom don't disappear. But when the adapter holds nothing, because the first load failed, a search returned nothing, or the fragment reloads before any data arrives, the limit goes out as 0. The server then returns nothing and the list stays empty for good. No user action can get it out of that state except the bottom pull.

The fix that matches the existing intent is to take the larger of the row count and `pageSize`. The limit then covers everything shown when there is more than a page, and a full first page otherwise. I don't want to reset to `pageSize` every time, because that would throw away the pages loaded from the bottom. The BOTTOM branch is a separate path and I'll leave it alone. Both comments need to mention the "a page at least" floor. The work-process test exercises paging and search. It should be checked that a top pull or reload on an empty or search-cleared list comes back with a full first page.